While the game is in the background or its window is covered, audio focus changes still cause comScore foreground enter and exit reports, even though the pause path has already run. The activity also never gives up audio focus when it is destroyed. Analytics should reflect only real foreground changes.

Right now onAudioFocusChange reacts to every focus event. GAIN reports entering the foreground, and each LOSS variant reports exiting. onPause already calls comScore.onExitForeground(), so once the activity has been paused and stopped, a later GAIN wrongly reports the game as back in the foreground, and a LOSS sends a second exit. Also, onDestroy never calls abandonAudioFocus, so the activity probably stays registered as the focus listener after it is gone.

I'll make the callback return early when hasWindowFocus() is false. Window focus is lost when the app goes to the background and also when something covers it, and in both cases the pause path has handled reporting. I'm using window focus rather than tracking a flag in onPause/onResume because the activity can already answer it. I'll add an onDestroy override that abandons focus through AudioManager before calling super. The test should give the window focus and check that GAIN and the three LOSS types report enter, exit, exit, exit. It should then pause, drop window focus and stop, and check that GAIN and LOSS report nothing.